The PDF detail action classes are hard to read. Constructor parameters are called currentClass, there are throwaway aliases like withContext and toolbarNav, and toasts are built in several steps. I want these readability problems cleaned up so the rename flow reads clearly, with the toolbar title update and the toast behaving exactly as they do now.

Today RenameFileAction asks the view model to rename the file model. It then reads the support action bar into a local called toolbarNav and sets the new name as the title if the bar is non-null. Next it copies activity into a second local, withContext, only to build a Toast, stores that in its own variable and calls show. The constructor takes a PDFDetailActivity called currentClass. None of these names helps the reader, and the extra alias suggests a different context is in play when it is really the same activity.

I rename the local to actionBar and keep the null check, since getSupportActionBar can return null. I collapse the toast into one chained makeText(...).show() on activity, and I call the constructor parameter activity. Behaviour has to stay identical: same string resource, same LENGTH_LONG, and the same order of rename, title, toast. The sibling actions DeleteFileAction, ConfirmDeleteAction and PageChangeListener carry the same currentClass naming, and DeleteFileAction the same toast pattern, so I tidy them the same way. A test, if any, only needs to confirm the title update and the renamed toast still appear.